Every screen that opens an alert dialog passes a bare number (1, 2, 3, 4 or 5) to pick its style: alert, error, info, success or general. That number sits right next to the dialog's own request id, which is also a bare number, so calls like "5, 5" or "1, 2" can't be read without checking the dialog class. Mixing up the two is easy and goes unnoticed. I want every caller to state the dialog kind by name, so reviewers can see what each dialog is. The dialogs users see must look and behave exactly as they do today.

Today each screen calls `MyAlertDialogFragment.newInstance(target, id, type, title, message, positive, negative, neutral)` and passes the type as a literal int. In the party closing payment screen that gives calls like `newInstance(this, 5, 5, ...)` for the all-captures-failed prompt and `newInstance(this, 1, 2, ...)` in `onError`. The first int is the request id that the result callback switches on. The second picks the dialog style. Both are small integers in the same spot, and nothing at the call site says which is which.

From how the literals are used, I read the type codes like this. 2 goes with the "Error" title for payment, auth, void-auth and generic errors. 3 goes with plain informational messages such as the pending-payment notice and the data-download prompt. 4 is the order-success dialog. 5 is used for two-button decision prompts such as retry/cancel on capture failures and the close-party confirmation. 1 shows up in the party carts order screen for the no-connection warnings. So the plan is named constants on the dialog class, `ARG_DIALOG_ALERT`, `ARG_DIALOG_ERROR`, `ARG_DIALOG_INFO`, `ARG_DIALOG_SUCCESSFUL` and `ARG_DIALOG_GENERAL`, holding 1 through 5 in that order. Every caller then names the kind it means.

I'm keeping them as int constants and not switching to an enum. An enum would change the `newInstance` signature and how the type goes into the fragment's arguments, and every caller and the restore path would have to change with it. The goal here is readability with no behaviour change. Plain int constants keep the argument bundle and the existing type handling inside the dialog the same, as long as the values match the literals exactly. An `@IntDef` annotation could be added later for lint checking, but that isn't needed to fix the readability problem.

The key rule is that only the type argument changes and the request id stays a literal. In `newInstance(this, 6, 2, ...)` the 6 is the void-auth request id and must stay. Only the 2 becomes `ARG_DIALOG_ERROR`. The same goes for ids 1 through 5 in the payment screen, because the result handling probably switches on them; the comment on the success dialog already relies on id 2. I also won't "fix" mismatches between screens while doing this. The no-connection dialog in the expandable carts screen uses 3 (info), while the carts order screen uses 1 (alert) for the same message. Each call site keeps its current code, so it becomes `ARG_DIALOG_INFO` in one screen and `ARG_DIALOG_ALERT` in the other. Any unifying should be a separate decision.

The same literal pattern appears in the party carts order screen, the expandable carts screen and the card checkout info screen, and probably in more screens. I'll search the project for every `MyAlertDialogFragment.newInstance` call so that none is left with a bare type number. Any code inside the dialog that compares the type against literals should probably use the constants too, but I still need to check how the type is read there.

For tests, the most useful check pins the constant values to 1 through 5, so that renumbering them can't silently change every dialog's look. A fragment-level test could then open a few representative dialogs, such as error, success and the two-button general prompt, and assert that each shows the same icon, buttons and cancelability as before. It should also confirm that the request id passed back to the target for the capture-retry and success dialogs is the same as before.